Saving a group name does nothing. Inserts into the group table fail silently because the table never exists: "group" is an SQL keyword and the table is never created. Group names should be stored and readable afterwards with a query on the group table. While fixing this, the database and cursors the helper opens should be closed after use rather than left open.

Today TABLE_NAME_GROUP is the bare word group, and onCreate only creates the measure and polygon tables. Any insert into the group table therefore fails. SQLite's insert reports that by returning -1 instead of throwing, so nothing surfaces and group names are lost. Even with a create statement added, a bare group would not parse, because it is a reserved word.

I could rename the table to something like groups. But the existing comment already frames the keyword as the issue, and a test will query it by the name "group". So I'll keep the name and hold it in double quotes inside the constant itself, which SQLite reads as an identifier. Every statement that concatenates TABLE_NAME_GROUP then gets the quoting for free. I'll add a CREATE TABLE IF NOT EXISTS for it with a single groupname VARCHAR column, next to the polygon table in onCreate. I still need to check that addGroupData writes to a groupname column through this constant. Databases that already exist probably won't rerun onCreate, so whether the upgrade path needs the same statement is worth a look.

Separately, copydatabase discards the database that openOrCreateDatabase returns, so I'll close it. The cursors in the last-measure-id lookup and the measure-name lookup are never closed either, and each should be closed before its method returns.

The test should call addGroupData("Farm"), then select groupname from "group" and expect exactly the list ["Farm"].